Tapping a breathing exercise in the breathing course screen relies on a click handler that no longer matches the code around it. It implements a custom three-argument callback interface instead of the plain Kotlin function type that callers pass around. It also refers to activity fields and a purchase-screen entry point that are out of step with the current code. Item taps should record the chosen exercise and its position, log the event against the course's category, and open either the purchase screen or the exercise itself, as before.

Today ActionCallbackHandler implements Callback3 and overrides apply. In case 0 it casts its arguments to a View, a BreathingVo and an Int, writes selectedBreathing and selectedIndex on the BreathingCourseActivity, and logs an event keyed by index plus one and courseId. It then calls ActionTracker.track. Finally it either sends the user to PayActivity.start with code 31 and the model id, or to BreathingActionActivity.start. The activity's state is built around categoryId. It needs public fields for the selected BreathingVo and its index, which I am adding to the activity as breathingVo and courseIndex. Any consumer of those values that still reads the old names probably needs updating too.

I want the handler to be a Function3 of nullable Any arguments, with apply becoming invoke. That way it can be passed anywhere a Kotlin lambda of three arguments is expected, with no adapter, and the Callback3 import goes away. Keeping a custom interface would force every call site to bridge types. The event suffix switches to categoryId. The paywall call moves to PayActivity.launchWithExtra, keeping the same arguments. The locked and non-premium condition stays as it is. I am dropping the ActionTracker import while the track call remains, so I still need to check that ActionTracker resolves without it. A test should tap an item and confirm three things: both activity fields are set, the logged suffix uses categoryId, and each branch opens the right screen.